The summarize dialog still expects the old abstract note activity type, while note screens are moving to BaseNoteActivity. This means it can skip showing for them. The text note also needs to attach its summary-done and dismiss handlers under its own names. Both should keep working.

Today SummarizeTextDialog casts its context to AbsNoteActivity<*, *> from the note package. If that cast fails, or the activity is finishing or destroyed, it skips showing the dialog, although the summarization request still runs. The note activities are moving to app.di.note.BaseNoteActivity, and AudioRecorder and NoteRecordingHelper already switch to it. Once they do, the old cast would probably return null for real notes, and the dialog would silently never appear. So I change both the import and the cast to BaseNoteActivity and leave the finishing and destroyed checks as they are.

The text note wants to set callbacks as onSummaryDone and onDismiss. I don't rename textCallback and onCancel, because other callers probably still use them. Instead I add property aliases that forward to them, the same way OfflineAudioTranscribeDialog is getting onTranscribed and onCancel. onDismiss is typed () -> Any?, so the setter wraps it in a lambda that discards the result, and null maps to null. A test should cover three things: a BaseNoteActivity context shows the dialog, a finishing one skips it, and setting either alias is visible through the underlying field.